The personal speech service is out of step with the classes it uses. It builds its speech view through an unclear constructor form with extra trailing arguments (null, 0, 96, null) that mean nothing to this caller. It builds the speech submit request through a factory that probably no longer fits how the request class is meant to be built. The service should create both the plain way, so that it compiles and keeps sending the same submit request.

Today the constructor of PersonalSpeechServiceImpl creates PersonalSpeechView with the activity, course view, video presenter, course id and lesson id. It then passes four more arguments: null, 0, 96 and null. Their purpose is unclear, and nothing in this class depends on them. The view probably has, or is getting, a constructor that takes just those five values. So I pass only the five real ones and leave any defaults to the view. The submit path sets submitting to true and then calls LiveRequestSender.send with SpeechMessage.SubmitRequest.buildInput. The arguments are the live room id, the path info, interactId, lessonId, courseId and the class common data. I switch that call to SubmitRequest.create with the same arguments in the same order, so the request content should not change.

The rest stays as it is: the permission callback, the submitting flag, the catch that clears it, and the response handling. Other request classes near this one seem to keep buildInput as their factory name. So I still need to check that SpeechMessage.SubmitRequest really offers create with this exact signature, and that nothing else still calls the old factory. I also need to check that the view's five-argument constructor sets up the same state the longer form did. A test should check that the submit request carries the room id, path info, interactId, lessonId, courseId and common data exactly as before. It should also check that a failed send still clears submitting.